The runtime-info code calls IExtension.getDeclaringPluginDescriptor() in three places. Two find each extension's install location and one gets its plug-in id. That method is deprecated in newer Eclipse runtimes and ties the code to the old plug-in model. The lookups should stop using it but still return the same plug-in install URL and unique identifier, so categories and runtimes are still found and parsed as before.

Right now RuntimeInfoFactory asks each extension for its declaring plug-in descriptor. In two loops it resolves that descriptor's install URL through Platform.resolve. If resolving throws IOException, the error goes to J9Plugin.log, extensionUrl stays null, and that extension is skipped. The category loop also reads the descriptor's unique identifier for each configuration element and passes it to CategoryParser. The problem is the getDeclaringPluginDescriptor call itself, which is deprecated. GlobalDeviceFinder gets the same treatment, so I'll use one replacement everywhere. I'll look up the descriptor through Platform.getPluginRegistry().getPluginDescriptor(ext.getNamespace()). The namespace is the declaring plug-in's id, so I get the same descriptor without the deprecated accessor. I don't want a bigger move to the bundle API here, because the rest of this code still works with IPluginDescriptor.

One edge case is a namespace with no matching descriptor. getPluginDescriptor would then probably return null, and the chained getInstallURL would throw a NullPointerException, not an IOException. Registered extensions should always have a plug-in, so I'll accept that. A test should check that a contributed category still resolves to the same base path and plug-in id as before.